The imaging code turns raw bytes into text through more than one "default encoding" helper. Examples are EPS PostScript sections, GIF comment and application-extension identifiers, TIFF resource names, link headers and linked CSS. These helpers may not agree on which code page counts as the default. Every such decode should go through a single shared encoding so that results are consistent.

In this EPS loader, the PostScript section that follows the binary header is copied into binaryPs and then decoded with Encoding.getDefault() from the imaging encoding3 package. The resulting string goes to parsePostScript. The project also has CodePageEncoding in the pdf internal encoding package. It has its own getDefault, and it is probably the one the rest of the library relies on. Two separate defaults could interpret the same bytes differently, and they also keep a redundant encoding stack alive. The GIF loaders, the TIFF BlockConverter, LinkResourceReader and SvgRenderer use the same pattern, so they all need the same switch.

I will swap the import here for CodePageEncoding and call its getDefault().getString(bytes, 0, length). That is the narrowest change. The encoding3 import of TextBuilder2 stays, because only the Encoding class is being replaced. CodePageEncoding also gains alias accessors, so other callers can migrate with the same mechanical edit. A test should load an EPS with a binary header whose PostScript contains non-ASCII bytes. It should check that the parsed result matches what CodePageEncoding.getDefault() produces for those bytes.